When I open an existing project's edit screen and tap the trackers field, the picker does not reliably show the trackers the project already uses as ticked. This happens when the project's details load before the list of trackers, which a fresh device has not cached yet. If I then confirm the picker and save, the project can lose its trackers. The picker should always open with the project's own trackers ticked, however the loads are ordered, so that saving unchanged keeps them.

The project edit screen loads the project from /projects/1.json and, separately, the set of trackers to choose from. My reading is that the project's tracker selection is probably applied when the project arrives. If the full tracker list is not there yet, because the device holds no cached copy, that selection is dropped or matched against an empty list. When the tracker list arrives later, nothing re-applies the project's trackers. The picker then opens with nothing ticked, and confirming it clears the selection.

The fix is to keep the project's tracker ids as the wanted selection, independent of whether the choice list has loaded. They should be reconciled whenever either side arrives, so that order does not matter. I prefer this to forcing the two requests into sequence. Sequencing would slow the screen down and still depend on timing. Matching by id also avoids depending on whether the tracker names agree. The edge cases are a project with no trackers, which should open with nothing ticked rather than everything, and a user who has already changed the selection before a late load, which the late load should not overwrite. The production edit activity is the part that has to change. I still need to check where it builds the picker's checked state.

For the test in ProjectScreensTest, the stubbed /projects/1.json answer has to carry "trackers":[{"id":1,"name":"Bug"}]. The test opens ProjectEditActivity for project "1" and taps input_trackers. It presses the positive button on the latest AlertDialog without changing anything, then presses btn_project_create. It asserts that the single PUT to /projects/1.json contains project[tracker_ids][]=1. That pins down the situation where the project loads first and the picker is confirmed unchanged.